Every generated XmlBeans interface, GridFindByColumnType among them, looks up its schema type with a handle that no longer matches the compiled type system. Class initialisation fails and every factory method breaks. The interfaces need to resolve against the current compiled schema again.

GridFindByColumnType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system `s54AD8198EA26A706B5BC85EDCE024A28` and resolves the handle "gridfindbycolumntype1c2ftype". That handle probably no longer exists in the compiled system, so the first access to the interface throws ExceptionInInitializerError, and later accesses throw NoClassDefFoundError. The type-system name stays the same; only the hashed suffix in each per-type handle has moved. The handle for this type is now "gridfindbycolumntypedcaftype".

I only swap the handle string. The rest of the interface, including the accessor methods and Javadoc, stays as it is. The same fix is needed in NavigationType, NavigationStep, ElseType, ParameterType, FindElementType and the other generated interfaces, and each one gets its own new suffix. A test should load each interface, read its `type` field, and check that it is non-null and names the expected schema type. A stale handle then fails fast.